On the park screen I can save where I parked, see the car on the map, set or clear a parking end time, and unpark. What's missing is a way to get walking or driving directions back to the car. Opening the map and working out a route myself is clumsy. I want a Navigate button on that screen that opens Google Maps with a route from where I am now to where the car is parked.

The park screen's view binding exposes btnEndTime, btnPark, btnRemoveEndTime, btnShowOnMap, btnUnpark, llParked, tvEndTime and tvStatus. It looks each one up by id in bind() and throws if any is missing. To add a Navigate button I put the new view in the fragment_park layout and mirror it in FragmentParkBinding: a btnNavigate field, a constructor parameter, the findViewById check against R.id.btnNavigate, and the extra argument to the constructor call. Every view is required, so the layout and the binding must agree, or bind() breaks with a missing-id failure.

In ParkFragment, parkHere() already contains the permission check, the location request, and the "no location" dialog. It then saves the location. Navigating needs the same flow, so I generalize that method into withLocation(action) and avoid copying it. Park passes a lambda that saves LatLng with the bearing. Navigate passes one that calls a navigateUsingGoogle helper with the current position and viewModel.getSavedLocation(). The permission request and the null-location dialog behave the same for both buttons. One open question is navigating when nothing is saved. The share screen treats a latitude of 0.0 as "not parked", so Navigate probably needs to stay hidden in that state, and I still need to check how llParked controls visibility.

A Robolectric test should park at a known point, open ParkFragment, wait for btnNavigate to be shown, and click it. It should then assert that the started intent targets the Google Maps package and that its data carries saddr and daddr with the coordinates.